The helper that prints "Random item from list: " followed by a randomly picked element is referred to everywhere as `a_2.A` in package `android.support.v4.media`. The name says nothing about what the call does. Readers of the demo and filler classes have to open the helper to learn that it appends to a StringBuilder and prints the result. I want this helper and its method to have descriptive names, and every call site across the project to use them, so the code reads plainly. Behaviour should not change.

In this class the same statement appears at four spots. Each one builds a StringBuilder seeded with "Random item from list: ", picks an element with `ListUtils.randomItem` using a fresh `Random`, casts it to String, and passes all of that plus `System.out` to `android.support.v4.media.a_2.A`. From the arguments, the method probably appends the item to the builder and prints it to the stream. The name `a_2.A` hides that, and the call is repeated across many classes, so the opaque name costs a lot of readability.

The fix is a pure rename: the type becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, staying in the same package. The argument order and types stay as they are, so each call site changes only the name. I am not inlining the logic into each caller, and I am not changing the signature, because that would touch behaviour in fourteen places for no gain. In this file the calls use the fully qualified name, so there is no import to update. Other classes import `a_2` directly, and each of those imports has to switch to the new name. The helper's own source file also has to be renamed and its method renamed. I also need to search for any remaining `a_2` references, and possibly reflective or string-based ones, before removing the old name.

Since behaviour is unchanged, a test only needs to check that `appendAndPrint` writes the prefix followed by the given item to the supplied stream, and that the project compiles with no `a_2` references left.